The total-results getter on the YouTube API wrapper is named getTotalResults2. The "2" suffix means nothing and makes readers look for a first variant that isn't there. It should be renamed to the plain name, and every paging check that uses it should keep working unchanged.

YoutubeApi exposes the count the API reports through getTotalResults2, which simply returns totalResults. The paging logic in this activity, VideoGenresActivity, TopFragment, RelatedFragment and SearchActivity all compare that number with what is already listed. Here it is used in two places. The first-page loop stops once items reaches 20 or the reported total. The load-more guard exits when the total is at or below adapter.getItemCount(), or when fewer than 20 items are shown. The suffix tells a reader nothing. I considered keeping the old name as a delegating alias, but that leaves two names for one value, so a straight rename is cleaner.

This is purely a rename. Every comparison, bound and the threshold of 20 stay the same, so behaviour should not change. Every caller has to move at the same time, or the build breaks. I will still search the whole project for any remaining getTotalResults2 reference, reflection use, or subclass before finishing. A compile plus the existing paging tests, if there are any, should be enough to confirm nothing shifted.